The activate-and-log-in steps that put a test on the options menu currently live on the `Screens` helper, mixed in with generic screen navigation. Move this login-specific setup into one place in the login test area, so that the ship flow and other job tests share it without going through `Screens`.

Today `ShipFlow.open` builds a `Screens`, calls `screens.menu(cloud, code)` to activate a device and log in, then waits for `R.id.ship_options` and clicks it. Several other tests make the same call: the idle timeout, decode, scan and serial-number-status tests, and the container screens helper. Activation and login are login-screen work: pick the prod environment, enter the code and credentials, wait for the site check, then log in. They do not belong on a general navigation helper, so I am moving them into a static `SignIn` class in the login package. Its `menu` takes `screens` as a parameter and still returns the `OptionsActivity`.

Because I keep the same return type, each caller changes only in the call and an import. The wait on `ship_options` stays as it is. Every caller has to move together, and `Screens.menu` probably has to be removed or reduced afterwards, which still needs a look. Passing `screens` explicitly keeps `follow` and `current` in one place. The ship tests should still reach the Ship row as before.